Scanning a driving licence whose validity field reads 长期 (permanent) instead of a number of years breaks the OCR flow. After the front and back of the card are captured, the user should land on the driver-card result screen. Instead, the front-side data cannot be turned into a usable result, so the user is stuck. Permanent licences are common, so this blocks real users. A permanent licence should go through the same path as any other: the name and back photo are kept, the result screen opens, and the end date is simply left empty.

TXDriverCardDataBean walks the OCR items and works out the validity dates. In the branch commented "y年", it takes the item's value, strips every non-digit with replaceAll("[^\\d]+", ""), and passes the rest to Integer.valueOf. If a start date is known, it then sets end to begin plus that many years. This branch is probably where a validity value that is not a full date ends up. That covers 长期, which the test fixture gives under the key 有效日期.

For 长期 there are no digits, so the stripped string is empty and Integer.valueOf throws NumberFormatException. Nothing in that branch catches it. The exception therefore leaves the bean's processing at whatever point it is called, probably while the driver-card transit merges front and back or reads fields from the front result. Either way, the result activity never gets a usable bean.

I could special-case the literal 长期, or test for digits before parsing. A special case misses other wordings OCR may return, such as odd spacing or extra characters. A digit check is cleaner, but it still lets an over-long digit run overflow int. Wrapping the parse and the end-date calculation in a try/catch for NumberFormatException handles both. It fits this parsing code, which is already tolerant, and it means a value with no year count leaves years and end as they were. For a permanent licence, an unset end is the honest answer. I print the stack trace rather than swallow it silently, so odd OCR output still shows up in logs. The surrounding code that displays or uses end should be checked to make sure it tolerates null, but the fix should not assume an end date exists.

Edge cases: values like "6年" or "10年" still parse and give begin plus years exactly as before. If begin is null, end stays unset either way. An empty value now falls into the catch instead of throwing. Only the NumberFormatException path changes, so the date-formatted branch above is untouched.

The test should drive the real flow through OCRCardTransitActivity with type TYPE_DRIVER_CARD. It returns a front result built from JSON items (姓名 刘洋, 起始日期 2016-05-20, 有效日期 长期), then a back result carrying only licensePhotoBack "b.jpg". It then asserts that the next started activity is OCRDriverCardResultActivity and that its RESULT bean has name 刘洋, back photo b.jpg and a null end. This pins down three things: the flow no longer dies, front and back data are both kept, and permanent validity yields no invented end date.